The image-scaling code in BackingStore, which fits a background image into the component size, is cluttered with redundant float casts. The alpha composite helper also keeps a throwaway local variable. This code should be tidied so it reads clearly, while scaling results and compositing behave exactly as they do now.

In the painting code, each of the three scaling branches computes a scale by casting both the component dimension and the image dimension to float. It then casts the other image dimension to float again before multiplying. Once one operand of a division or multiplication is a float, Java promotes the int operand on its own. So casting csize.width or csize.height alone and leaving iw and ih as ints gives identical float arithmetic. Multiplying ih or iw directly by the float scale is also identical before the int cast truncates. The truncated dimensions and the branch conditions therefore stay exactly the same.

makeComposite stores AlphaComposite.SRC_OVER in a local named type only to pass it once to getInstance. Inlining the constant changes nothing. I keep the parenthesised return style to match the surrounding code. No callers or other files need touching. If a test exists, it should confirm that images larger than the component still scale to the same width and height, for example the 1600x900 case described in the comment.